In MainActivityTest, the favourites-reload test spells out the Favourites class by its full package path inline. That is noisy and differs from how every other class in the file is referenced. The test should read cleanly, with the same behaviour it has now.

The test favouritesReloadWhenTheStoredCountChanges builds MainActivity, opens the favourites menu item, and saves a new Favourites instance through the favourites DAO. It then sleeps 1500 ms and expects the shown ListView to hold one item. Everything else in the file, like AllList and FavouriteDAO, comes in through imports, so the long inline name stands out and makes the line harder to read. Behaviour is fine; this is a readability fix.

I'll import com.prirotix.apps.shanghainews.classes.Favourites next to the existing AllList import from the same package, then use the short name Favourites at the call site. Keeping the qualified name would also work, but it breaks the file's style. The class name probably doesn't clash with anything else in the test, though a quick compile confirms that. Nothing else needs to change. The test's assertion stays exactly as it is, so it keeps pinning down a count of one after the save.